The media button controller reports track titles and play/pause state by casting its listeners to callback types nested inside ControlCenterService. Any other listener would fail the cast. Track and play-state updates should reach whatever listener is supplied, with no tie to the service's internals.

Today, when metadata arrives, the controller joins the title and artist with a space, logs it, and casts metadataListener to ControlCenterService.MetadataCallback to call onMetadataChanged. The async task's onPostExecute, which runs on the main thread, casts its callback to ControlCenterService.PlaybackStateListener to call onPlaybackStateChanged. Those casts tie this class to the service's nested interfaces. A listener that does not implement them throws ClassCastException. For metadata the catch on Throwable swallows that, so the title just never shows up, with no error.

I will call standalone listener interfaces with no cast: MetadataListener.onTrackChanged for the title and PlayStateListener.onPlayStateChanged for the Boolean playing flag. The two nested-type imports are no longer needed. The fields' declared types probably still need to change to these interfaces, and ControlCenterService and other callers need a look so they implement them. A test should check that a plain listener receives the combined "title artist" string and the playing flag.